The local video playback page no longer builds against the current player and cast APIs. It calls seek methods on CastManager, overrides player-view callbacks and calls control-view show/hide methods by names those classes probably no longer declare. Its @Override methods then fail to compile, and taps that should toggle the controls and header do nothing. The page should compile again and behave as before: paused seeks are still forwarded to the cast session, tapping still toggles the controls together with the header, and page listeners are still notified.

Today the fragment's seek callbacks forward to CastManager.INSTANCE.onSeekStarted and onSeekStopped, but only while PlaybackStateUtils reports the engine as paused. Its anonymous player listener overrides onControlVisibilityChanged, onPlayClicked and onRelease. toggleControls and the restore path near the end of the file use isControlsShowing, hideControls and showControls on playView.getControlView(). The neighbouring classes are moving to consistent, readable API names, and LocalVideoPlayView now exposes getControlView publicly. The fragment has to follow: the cast calls become onSeekStart and onSeekStop, and the control view calls become isShowing, hide and show. Before I rely on those names I need to check them against the real declarations.

I want to keep every callback body exactly as it is and only change the names it binds to, rather than add adapter shims. Shims would keep two vocabularies alive. The paused-state guard around both seek forwards stays. toggleControls still sets headerView to GONE or VISIBLE in step with the controls, and the resume path still re-shows the controls when the header is shown. The callback I need to watch is the one whose body calls videoListener.onFullscreenChanged(true). Its matching interface method is probably onFirstFrame. If so, that notification comes when the first frame renders, not on a play tap, so I must confirm this is the intended counterpart. The same goes for onRenderStateChanged, which drives onItemSelected with VISIBLE or GONE, and for the empty onPlayerDetached.

A test should check three things. Seek start and stop reach the cast manager only when the engine is paused. Toggling flips the control view and the header together. The listener still gets onItemSelected and onFullscreenChanged(true) from the renamed callbacks.